The client cannot understand the server's messages about the bag and items: the article list, the knapsack contents and changes, the equipment table and its changes, article details, item cooldown changes, equipment inlay and equipment reset. These messages need their own type codes in the 300–349 range, plus whatever reading helpers their decoding needs, so the inventory screens can work.

Message holds the short type codes, and the highest shown so far is UPDATE_REQ at 208. It also has static helpers for reading arrays that carry a count prefix, such as readUTFs, which reads an int count and then that many UTF strings. Nothing yet covers the bag and item messages. I will reserve 300–349 for that group and assign QUERY_ARTICLE_RES through EQUIPMENT_RESET_RES as 300 to 308, in the order the connection's dispatch switch handles them. Several payloads carry arrays of long ids: the knapsack response, the equipment table and the inlay response. So I am adding readLongs, written the same way as readUTFs: an int length, then readLong that many times. This is better than looping inline in each switch case.

Other changes depend on this one. The dispatch switch in ClientConnection needs new cases, the handler needs onQueryArticleRes and the other callbacks, and the Article, Consumable, Item and KnapsackSlot types need to exist. Those sit outside this file. A test should confirm that readLongs returns an empty array for a zero count and keeps the order for a non-empty one. It should also confirm that the new codes do not clash with any existing constant.